The view binding classes, SelectedItemBinding among them, rely on a base class named e_2 and override single-letter methods j, m and o, and they call r. Nobody reading them can tell which data-binding lifecycle hook each one is. The bindings should use the readable names for the base class and its execute, pending-check, invalidate and rebind-request methods. Behaviour must not change.

Today SelectedItemBinding imports androidx.databinding.e_2 and calls its static q(view, 7, null, viewIdIndexes) to collect the view slots. The constructor ends by calling o(). j() clears dirtyFlags under the lock, and m() reports whether dirtyFlags is non-zero. o() sets dirtyFlags to 1 under the lock and then calls r() outside it. These are plainly ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename them to those names and import ViewDataBinding. I leave q alone because only its role in gathering views is clear, and any rename of it needs checking in the base class first. The comment in o() that mentions r() has to follow the rename, or it will point at a method that no longer exists.

This can't be done one file at a time. The overrides only compile if the base-class method names match, so the base type and its subclasses, such as SelectedItemBaseBinding, need checking. AudioSettingBinding, ResultItemBinding, PopupPermissionBinding, HomeHeaderBinding, CancelItemBinding and the other bindings all have to move together. A test should confirm that a newly built binding reports pending bindings right after construction, and that it reports none after executeBindings. It should also check that invalidateAll sets the flag again.